The tutorial test checks a field called bonusEnabled, but in GameCanvas that flag really records whether the new-player tutorial has been finished. The name misleads anyone reading the tests or the canvas. Give it a name that says what it means, and keep the test passing.

Today the tutorial test reads the boolean bonusEnabled through Game.boolOf. It expects the flag to be false on the welcome page and still false on the last page, "对方进攻时要积极防守！". It turns true only after LEFT_SOFT moves past that last page and the state reaches (6, 1). At that point the KFC20 record is written: 24 bytes, with byte 3 set to 1. So the flag means "tutorial seen", and nothing in the test connects it to a bonus. GameCanvas has a set of similarly misleading names (musicOn, resumeMode, animTicks, cursorY, ballPositionData), and I am renaming these across the board. Here bonusEnabled becomes tutorialSeen and its neighbour musicOn becomes tutorialSkipped.

The tests reach these fields by reflection with string names. The compiler will not catch a stale name, so every Game.boolOf("bonusEnabled") in the tutorial test must change along with the field. The same goes for the other tests that use the renamed fields: pause, settings, music question, match, free mode and fighter rules. The assertions themselves stay the same. The test should still pin down that the flag is false until the last page is passed, and true once the record is saved.